The camera screen lambda and the view models around it refer to the lifecycle view-model base type by an opaque name, a1_2, instead of the real androidx.lifecycle ViewModel. Readers can't tell what the parameter is. The code should use the standard lifecycle types so it reads and type-checks against the real library.

In CameraLambda, the constructor used for kind 0 and the default branch takes its view model as an a1_2. That unclear type is imported from androidx.lifecycle. Other classes have the same problem: CameraViewModel and SearchViewModel extend a1_2, and several places get their coroutine scope through v0_2.g(...). Nothing in those names says "ViewModel" or "viewModelScope". I'm replacing a1_2 with androidx.lifecycle.ViewModel here and in the sibling files, and v0_2.g with ViewModelKt.getViewModelScope. Related opaque names such as c.k in PageScanContent become ManagedActivityResultLauncher.

The change in this file is only in the signature and the import, and nothing in invoke changes. The casts for each kind still have to match, since the comment says the objects must fit those casts. The constructor's type is renamed to the real base class, so callers that pass concrete view models like CameraViewModel still compile. Any remaining references to a1_2 elsewhere in the project still need a look. A compile of the whole module is the main check. A test should confirm that CameraLambda still dispatches by kind with a real ViewModel subclass.